When the shopping manager opens the purchase page for chosen lessons, the link it launches does not reliably end with the id it is given, so the page may not know which purchase is meant. The link should carry the selected lesson slots in order and finish with that id, and a test should guard this so it does not regress.

ShoppingManager is built from an activity, a list of selected lesson numbers and an id string. After a short delay it starts an activity whose data is a web link made of path segments. As I read it, the id should be the final segment, after the slots for the chosen lessons. The likely fault is in how that path is put together: the id is probably dropped, misplaced or formatted wrongly at the end. I want to fix the string building itself, not patch the page that reads it, because the page should simply receive a well-formed path. For a selection of 1 and 3 with id "77", the tail should read 1/0/3/0/0/77. Unselected positions stay 0, selected ones hold their lesson number, and the id comes last. I should check that a selection which does not fill the slots in order still lines up by position.

The test I need starts the main activity and builds a ShoppingManager with List.of(1, 3) and "77". It then idles the main Looper for five seconds so any delayed launch runs. Finally it checks that the next started activity's data string ends with "/1/0/3/0/0/77". Matching only the ending keeps the test off the host part of the link. That needs Looper, Duration and ShoppingManager imports in the test class.